The footprint breakdown bottom sheet gets its module navigator without saying which navigator type it expects, so the navigator is not resolved as the app navigator. The sheet should get a typed navigator it can call the app's navigation on, as other screens do.

Right now FootprintBreakdownBottomSheetFragment declares moduleNavigator through lazyModuleNavigator() with no type argument. Whatever that returns is probably a base or inferred navigator type. That means the sheet cannot reliably reach the app-level navigation it needs. The delegate appears to be generic, so the cleanest fix is to pass AppNavigator as the type argument and import it from the navigation package. Casting at each call site would also work, but it scatters the assumption across the class.

Related screens are also moving, for example OblaNorFragment's navigator now calls navigateToEmailVerification. Any navigator calls in this sheet probably need a look to confirm that AppNavigator exposes them with the same signatures. The lazy delegate should still fail clearly if no AppNavigator is provided, and a test should check that the sheet resolves an AppNavigator when it is hosted normally.